Scene subclasses refer to the shared step counter by several different names: step count, turn count, round index, round count, round. The base scene class only exposes `currentStep`, `setStep` and `halfStep`, so those references do not resolve. The scenes need to build and keep reading the same counter without every one of them being rewritten.

Today `VillageBaseScene` keeps the step in `currentStep`, changes it through `setStep`, and derives `halfStep` from it. The init comment explains that the counter starts at -1 so the first tick lands on 0, and that steps 0, 1, 2, 3 give `halfStep` 0, 0, 1, 1, so both actors see the start step. Some scenes, such as `CatFightScript`, now call `currentStep` and `setStep` directly. Others probably still use their own spellings for the full step or the half step, and those calls fail against the base class.

I will add thin protected delegates in the base class rather than a second counter or a rename across every scene file. One variable stays the single source of truth. Each step-style getter returns `currentStep`, and each setter forwards to `setStep` rather than writing the field, so any logic in `setStep` still runs. Each round-style accessor returns `halfStep`, and `round` is a computed getter, not stored state.

A test should check that after some ticks every alias agrees with `currentStep` or `halfStep`, including the first tick reading 0. It should also check that setting through an alias moves `currentStep`. Which remaining scenes use which spelling still needs a look.